The radio player screen listens for the audio cache's "LOADED" broadcast for as long as it is in the foreground. That listening is no longer wanted. Cache-load events should stop driving the screen's track-info sync from outside the activity. The same change is wanted across all the sibling radio screens. The goal is to cut redundant background work and keep the activity's sync task under its own control. Ringtone, playlist and audio-service notifications must keep working exactly as they do today.

Today the activity creates a Radio52828$AudioCacheServiceReceiver and sets its activity back-reference to this. It registers the receiver for the AudioCache.broadcast.LOADED action with the default category, guarded by a null check. The matching teardown unregisters it and clears the field. In a sibling screen the equivalent receiver builds a fresh cache-refresh task and assigns it straight into the activity's track-info task field. That receiver here probably does the same with trackInfoTask. So every cache load from outside can replace whatever CacheSyncTask the screen is tracking. I want to drop the subscription entirely rather than filter or debounce inside the receiver. The screen already manages trackInfoTask and pendingSync itself, so the broadcast path only duplicates that work. I'll remove the field, the registration block and the unregister block together. That way there is no half-state where teardown tries to unregister something that was never registered.

With the receiver gone, I'll make trackInfoTask private so nothing outside the activity can assign it again. I still need to check that the Radio52828$AudioCacheServiceReceiver class and any other code no longer touch that field. If they do, making it private breaks compilation, so the receiver class probably needs deleting or trimming, and its manifest entry, if any, needs a look. The same edit goes into the other radio activities to keep them consistent. A test should register the screen, send the LOADED broadcast, and confirm that trackInfoTask is not replaced. It should also confirm that the ringtone and playlist receivers still register and unregister across the lifecycle without errors.